The order comment screen keeps its data in the shop's generic category model, and the field names say nothing true. The order id sits in a category "name", the point status ("on" turns on the shop rating rows) sits in an "icon URL", goods sit in "sub categories", and rating types sit in "products". Each rating type keeps its id in "name" and its label in "code". This makes the reply parsing, the list adapter and the comment submission hard to read and easy to break. I want the order comment data to live in its own model with honest names, and I want the screen to behave exactly as it does now.

Right now the reply callback builds a fresh Category on every successful reply. Each comment_store_type entry becomes a CategoryItem: type_id goes into setName and the label into setCode, and the item is appended to getProducts(). point_status goes into setIconUrl. The order_id of the first order_info entry goes into setName. Each goods Profile is appended to getSubCategories(). The adapter then tests getIconUrl() against "on" to decide whether the rating rows count. SendReceiver reads getName() for order_id, reads CategoryItem.getName() for type_id and getLevel() for point, and walks getSubCategories() for goods. Nothing is wrong at runtime. The trouble is that every reader has to know this mapping, and the code comments exist only to explain it.

I'd rather give the page two small model types than add fields to Category or just comment the mapping further. OrderCommentInfo holds orderId, pointStatus and two lists, goods and ratingTypes, which start empty and have no setters, so callers add to them directly as they do now. RatingType holds typeId, label and an int point that starts at 0. The RatingType constructor takes the parent info but ignores it, which matches how CategoryItem is built from its parent here. Category stays untouched for whatever else uses it. Goods stay as Profile entries for now. Renaming those fields is a separate job, and keeping them keeps this change mechanical.

Beyond the callback, the fragment's orderInfo field type has to change, along with the adapter's constructor and field, and SendReceiver's reads, where point now comes from getPoint() and not getLevel(). Whatever sets the rating level today, probably a rating widget handler in the adapter or fragment, needs a look so that it calls setPoint instead. Behaviour to keep: orderInfo is replaced on each reply, so old entries drop. An empty order_info array still throws inside the try and is caught. Only the first entry supplies the order id.

A test should parse a sample reply and check the result. Each rating type should carry its type_id as typeId and its name as label, and pointStatus and orderId should be filled. Goods should appear in order. The adapter count should be 2 plus the goods, plus the rating types only when the status is "on". For example, 3 goods and 2 rating types give 7 rows with "on" and 5 without. The submitted JSON should still carry the same order_id, type_id and point values as before.